The replay screen shows the first-time guidance overlay every time a replay starts, even for people who have already seen it. It also keeps its own team-score panel, separate from the live watch screen's. The replay should use the same watching widgets as live watch. The guide should appear only on first use, and the team bars should clear between sections and hide the followed-snake length in free-camera mode.

Right now WGameActivity calls gameView.guideView.show() unconditionally when playback starts, so the guide pops up on every replay. Before loading a section it calls watchPanel.reset() and sets WSnakeSurfaceView.stopped = true in three places: on pause, when a new section is requested, and before the player controller loads the new source. WGameView now wires its guideView as a TGuidanceView and its watchPanel as a TTeamScoreView, shared with the live watch screen. So the activity has to speak those classes' API. The guide call becomes showIfFirstTime(), so the once-only logic lives in the guidance view and is not duplicated here. The panel reset becomes clearScores(), which empties the player counts, lengths and proportion bars and the self-length line. The free/follow switching in WatchItemClickListener moves to onFreeWatch and onFollowWatch.

The surface view's static flag is also being renamed to paused. I keep the same three assignment points, because the meaning is unchanged: stop refreshing early while the GL view stops rendering or a new section loads. I still need to check that WSnakeSurfaceView's render loop reads the renamed field and that resuming resets it. A test should confirm that the guide appears on the first replay and not on a second one. It should also confirm that reloading a section leaves the score bars empty until new data arrives.